The network-check helpers are named backwards. `NetWorkUtil.isNetWorkError(context)` and `CommonUtils.isNetWorkError()` return true when the network is usable. Every caller has to remember that "error == true" means "online". The house-detail, consult, collection, share and refresh paths are hard to read, and a new caller could easily get the condition the wrong way round. I want the check to be readable under a name that says what a true result means, in every screen that uses it, with no change to behaviour.

In this activity the consult path runs its flow when `NetWorkUtil.isNetWorkError(this)` returns true, and it just re-enables the button otherwise. Another entry shows the "网络不可用，请检查网络" toast and returns when the same call is false. `onHuxingCollection` runs its login or collection logic only when `CommonUtils.isNetWorkError()` is true. The comments have to spell out this inverted reading, which shows how misleading the name is. The helpers return "available", so the fix is to rename them to `isNetWorkAvailable` rather than invert their result. Inverting would flip every call site and risk swapping the meaning in some paths.

Because it is a rename and not a semantic change, every `if` keeps its polarity exactly. The negated checks stay negated and the positive ones stay positive. Only the identifier changes, along with the comments that quote it. The same rename has to go through the other screens that call these helpers: XXDetailActivity, XQJiangjieListActivity, CollectionDistrictListFragment, AgentEvaluateActivity, XQDetailsActivity, DKAgentListActivity and HelpMeFindHouseResultActivityOld. It also has to cover the declarations in NetWorkUtil and CommonUtils, which still need a look, and any remaining callers. Otherwise the build breaks.

A test should pin down that with connectivity present the consult and collection flows proceed. With it absent, the toast appears and the flow stops, and the refresh spinners are stopped. In short, behaviour is identical before and after, with true meaning online.